Tapping a cell in the grid rows of the list adapter sometimes hands the click callback the wrong checkbox, or null, because the box is looked up by position in a list that may belong to another row's grid. Also, a recycled row whose item has no content still shows the grid cells of the row it was reused from. The callback should always receive the tapped cell's own checkbox, and a row without items should show no cells.

Today the grid's item click listener picks the box with checkBoxList.get(position) and passes null when position is at or past checkBoxList.size(). That list comes from mGrid.getCheckBoxList() and is assigned only on the branch that builds an adapter. Since grid cells are recycled, it holds boxes in inflation order, not per position. It may also still belong to whichever grid was bound last, so a tap in one row can reach a box from another. The cell view handed to onItemClick is the tapped cell itself, so I'll look the box up there with findViewById(R.id.grid_item_check). That is more direct than trying to keep checkBoxList in sync per row. The bounds check and the null fallback go away.

The other problem is the branch that does no binding. A reused row keeps its old adapter, so I'll set view.gv's adapter to null there. A test should render two rows with two cells each and one empty row. It should tap cell 1 in the first grid and assert that the callback gets that cell's grid_item_check instance. Then it should rebind the first row view as the empty row and assert that the grid's adapter is null.